The Audio83066 helper classes route simple work through static helpers on the activity. Examples are updating the current-time label and syncing playback state. This makes the progress, connection and track-info code hard to follow. The updates should happen directly on the owning screen, with the same visible behaviour.

In the progress runnable, run() sets the seek bar progress and passes either Audio83066.formatTime(position) or "0:00" to the static Audio83066.updateCurrentTime(owner, ...). A position of -1 gets "0:00". The runnable reposts itself every 1000 ms while audioService.isPlaying(). When there is no seek bar, the else branch calls Audio83066.syncPlaybackState(). I want the label set through an instance method on the owner, setCurrentTime, and the text formatted by TimeFormatter.format. The sibling playback connection class is dropping syncPlaybackState as well, so the no-seek-bar branch goes too. The -1 branch keeps the same "0:00" text and the same progress call.

The owner needs setCurrentTime. TimeFormatter.format must match the old formatTime output, probably m:ss. I should also check whether anything still calls syncPlaybackState once it is dropped here. A test should pin the label text for -1, 0 and larger positions. It should also check that the runnable reposts only while playing.